The floating-window manager's methods for showing a view, checking for one and removing it are being renamed as part of a wider naming cleanup. The permission-guide request task still uses the old names. The guide overlay must keep appearing when a special permission is requested and disappear afterwards, so this class has to follow the new API without changing its behaviour.

Right now showGuideView posts a runnable that asks FloatingWindowManager to createView for GuideFloatView under Scene.PERMISSION_GUIDE, then fetches it with getView and fills in its data. hideGuideView posts to the main looper, checks isShowing for the same class and scene, and calls removeView with true when it is present. Other places are moving in step: SpecialPermissionManager now builds a BaseOrderRequestTask instead of a PermissionRequest, and several of the SpecialPermissionGuide solution getters get new names. So the manager calls here probably need to follow the same rename or the build breaks.

I map createView to showView, isShowing to hasView and removeView to removeView2, and keep the arguments, the main-looper posting and the log text as they are. A small adapter over the old names would also work, but it would leave two names for one thing, and the point of the cleanup is to have one. The name removeView2 is unclear, so I still need to confirm it behaves like the old removeView with the same meaning for the boolean. I also need to check that hasView reports a shown view the way isShowing did, so hide stays a no-op when no guide is up. A test should show the guide, check that getView returns a GuideFloatView, hide it, and check that a second hide does nothing.